The light widget sometimes shows wrong forecast weekday names, for example when the phone's time zone differs from the forecast city's. It also misbehaves when the weather answer arrives late. After the 9-second wait runs out, the widget falls back to its saved values, but the late response can still overwrite fields and clear the failure state while the widget is being drawn. The result is a mix of old and new data. The wait loop may also miss the background thread's updates entirely. Weekdays should match the city's local date, and a timed-out fetch should leave a clean fallback.

Today WeatherTask parses the response on a background thread and writes every field through setters: daylight, temp, weatherCode, the five forecast days, codes, maxima and minima. It then calls setFailed and finally setLoading(false). Meanwhile onUpdate spins in `while(loading)`. If more than 9 seconds pass since waitStart, it sets failed and clears loading itself. The failed and loading flags are plain private vars, shared across two threads with no synchronization at all.

I see three problems. First, the spin loop reads a non-volatile field written on another thread. Nothing guarantees the loop ever sees the change, so it could keep spinning past the moment the task finished. I mark failed and loading @Volatile. Second, the timeout path and the task race each other. Once onUpdate gives up, it sets failed to true and goes on to reload values from preferences. A response landing just afterwards still runs all the setters and then setFailed(false), so it writes fields onUpdate is already reading. Third, the weekday labels take dt plus the city's timezone_offset and format it with SimpleDateFormat in the device's default zone. That applies a zone shift twice and can move the label across midnight to the wrong day.

For the race, I make the task's whole parse-and-write step and onUpdate's timeout branch mutually exclusive by synchronizing both on the widget instance. Inside the lock the task first checks loading. If onUpdate has already cleared it, the answer is late and the task writes nothing and returns null. The timeout branch, also under the lock, sets failed only if loading is still true, then clears loading. That matters in the narrow case where the deadline passes while the task is mid-parse. The timeout branch waits for the lock. Once it has the lock, loading is already false, so it must not replace the task's real failed value with true.

I prefer this to calling a per-field "still loading?" check or cancelling the task. A check between each setter still leaves windows open. Cancelling depends on the task reaching a cancellation point. A single lock around the check and all the writes makes "late answer" and "fresh answer" cleanly distinct. The spin loop keeps reading loading without the lock, which is why volatile is still needed alongside the lock. Returning null instead of out for a late answer changes what the task hands back. I still need to look at whatever consumes the task's result to confirm null is handled there.

For the weekday, the simplest correct fix keeps the existing arithmetic, since the offset is already added. I format in UTC by building one SimpleDateFormat with the "EEE" pattern, Locale.ENGLISH and timeZone set to UTC, and reusing it for all five days. The ENGLISH output still feeds localizeDay unchanged. The existing failure behaviour stays as it is: a parse exception sets failed, and fields set before the throw keep their values until onUpdate restores them from preferences, except daylight.

The sibling widget classes share the same flag handshake, so they need the same volatile flags, the same guarded parse block and the same guarded timeout branch. Their weekday formatting deserves the same check. Tests should pin down a forecast whose dt plus offset falls just after local midnight while the default time zone is set far from UTC, and the label must name the city's day. A second test should simulate a response delivered after loading was cleared and assert that no field or the failed flag changes. A third should cover a deadline passing while parsing is in progress and assert that failed keeps the parse result.